The firmware-check callbacks have alarm names that say nothing about what they mean. onAlarmList currently means "new firmware found", and onAlarmStart means "already on the latest firmware". Presenters and activities that read these names are easy to get wrong. The listener callbacks used for firmware version results should get names that describe those outcomes, with no change in behaviour.

FirmwareUpgradePresenter reports firmware check results through AlarmListener methods whose names do not match what they mean. A NOSUPPORT result calls onAlarmStart. So does a null firmwareList, an empty array, a JSONException, or a request failure. All of these mean "firmware is latest". A non-empty list is parsed into a FirmwareInfo and passed to onAlarmList. BpiPresenter, BSFirmwareUpgradePresenter and both upgrade activities follow the same pattern, and their comments have to explain the mapping. The fix is to rename onAlarmList to onFirmwareFound and onAlarmStart to onFirmwareLatest in the listener interface and at every caller and implementer. I could add new methods beside the old ones, but that would leave two names for the same event. A straight rename keeps one meaning per callback.

This is purely a rename. The conditions stay the same: a null list, a length not greater than 0, or a parse error still goes to "latest". setAlarmLevel, onAlarmFail and onAlarmSaved keep their names, even though BpiPresenter's failure path still routes to onAlarmSaved. The retry path in FirmwareUpgradeActivity calls the found-callback directly, so it must be updated too. The doc comments that mention the old names need updating as well. Other AlarmListener implementers that are not firmware-related probably need a look so they still compile. A test should check that an empty or null list triggers onFirmwareLatest, and that a non-empty list triggers onFirmwareFound with the parsed info.